When a telekinesis-held entity carries passengers, the particles drawn around each passenger are counted from the carrier's dimensions rather than the passenger's, so a small rider on a large mount gets a dense cloud while a large rider on a small mount gets too few. Also, when telekinesis ends, the passengers are meant to have their flags reset, but the reset is applied to the carrier again and the passengers keep whatever state telekinesis gave them. Passenger particle density should match each passenger's own size, and releasing telekinesis should restore every passenger properly.

In the tick handler, each of the three passenger loops over `telekinesisEntity.method_5685()` computes `widthPassenger` and `heightPassenger` from the passenger's own `method_17681()` and `method_17682()`. It then builds `particleCountPassenger` from the carrier's `width` and `height`. The spread therefore follows the passenger while the count follows the carrier, and the existing comment says so. The count is still capped at `maxParticle`, so a large carrier can push a small rider up to that cap. I'll switch all three loops to the same volume formula, `widthPassenger * widthPassenger * heightPassenger * 8 * particleOnOneCube`, keep the cap, and drop the comment because it no longer applies. I'm not adding a shared helper. The three loops sit in different branches, and here I only want to correct the inputs.

The release path has the second bug. After clearing `method_5875(false)` and `method_5834(false)` on the carrier, the loop over passengers calls those same methods on `telekinesisEntity` again. It never touches `passengerEntity`, so the loop does nothing useful. Calling them on `passengerEntity` is clearly what was meant. It's probably worth checking that whatever sets these flags when telekinesis starts also reaches the passengers, so the reset is symmetric. That belongs elsewhere and I'm leaving it alone here.

Edge cases: a tiny passenger can now produce a count of zero after the int cast. That is the same behavior a tiny carrier already gets. A test should mount a small entity on a large one and check that the passenger's particle count scales with the passenger's size, still capped at `maxParticle`. A second test should start and release telekinesis on a carrier with passengers and check that both flags are false on every passenger afterwards.